In the preferences window, when a short view such as Fonts is shown, the row holding the Help, Default and Apply buttons stretches taller to fill the spare height of the window. The buttons should keep their normal row height at the foot of the column, and only the view above should take up the extra space.

The button row in PrefButtonManager is a plain JPanel with a BorderLayout, holding a left group on WEST and the Default and Apply buttons on the right group on EAST. Its maximum size is unbounded. The column that holds the view panel and this row probably uses a layout that honours maximum sizes, such as a vertical BoxLayout. Below a short view, that layout hands part of the spare height to the button row, so the row grows. I fix this by capping the row's maximum height at its preferred height while leaving the maximum width as BorderLayout reports it. Then the row keeps its height and the view absorbs the slack. I prefer this to setting a fixed size, because the height still follows the fonts and the language.

The test opens the preferences, picks Fonts, and waits for GeneralFontSettingsView. It validates the frame and takes the last child of the view panel's parent, which I assume is the button row. It then asserts that the row's actual height equals its preferred height.